The personal info wizard tests cover only the full walk-through from start to finish. Nothing checks the "Save & exit" path. When a user opens the wizard from settings in edit mode, picks an answer on a step and taps save-and-exit, the app should return them to the settings screen and keep what they have chosen so far. I want a test that pins this down so the path cannot break without anyone noticing.

The existing test in PersonalInfoWizardTest drives the whole flow and then reads the user back through the view model's userDataSource. It asserts that ageRangeTag, educationTag and professionTags are filled in. It never takes the early-exit path, and it never enters the wizard from settings. I am adding a second test that signs in as a separate device id, "device-personal-info-2", so it does not share state with the first run. The test opens jm://settings first so there is a real settings destination to go back to. Then it deep-links into personalInfoIssues with isInEditMode=true and isFromProfileNudge=false. The signedInApp and open helpers from com.calvavo.profile handle sign-in and navigation, so I don't rebuild that setup here.

On the issues step I click the first option, wait for firstBtn to become enabled, and press it. On the age step I pick the first row and press addButton, which I expect acts as save-and-exit in edit mode. I should confirm that against the fragment. The key assertion is that the navigation lands back on settingsFragment and not on the next wizard step.

For persistence I reuse the pattern from the first test: an async getUser on Dispatchers.IO, then awaitThat until it completes, then unwrap the Result.Success. The partial save should leave userTags non-empty from the issues step and ageRangeTag set. I deliberately don't assert education or professions, since those steps were never visited.